If the native media libraries cannot be loaded when the plugin starts, the plugin currently carries on half-started. It should instead be marked as forbidden in the plugin manager and its startup should abort. The platform then reports the plugin as unusable and does not treat it as running.

PluginLifecycle.afterRun(MEDIA) sets up the native layer. The existing test checks that afterRun leaves avutil's log level at AV_LOG_ERROR, so afterRun touches avutil natives. When JavaCPP cannot find binaries for the platform, the first native call throws UnsatisfiedLinkError. Nothing probably records that failure against the plugin, so PluginManager.getController() never learns the plugin is broken. I want afterRun to catch the link failure, forbid the plugin through the controller using the context's marker, and rethrow so the start aborts. I rethrow rather than swallow because a swallowed error would let the plugin keep running on broken natives. The change itself lives in PluginLifecycle, which is a separate file.

Testing this inside the current JVM is unreliable. Once natives are loaded they stay loaded, and other tests load them. So the test runs a child JVM with -Dorg.bytedeco.javacpp.platform=none, using the current java.home and classpath. In the child, a small main calls afterRun, catches UnsatisfiedLinkError, and exits with 3 if isForbidden(MEDIA.getMarker()) is true and 4 if not. The parent asserts exit code 3. If afterRun succeeds or throws something else, the exit code differs from 3 and the test fails.